New Project and Open Project currently replace the open project without warning, so unsaved diagram edits are silently lost. They should ask whether to save, discard or cancel the unsaved edits, and cancelling should keep the current project exactly as it is.

Today `AppContext.newProject()` and `openProject(file)` probably just swap in a fresh or loaded project, with nothing checking for unsaved changes. I'm adding the unsaved-edits question to both. The new `MainWindowTest` case pins the behaviour. After a save and a further edit, choosing Cancel on New Project must leave the very same `DiagramProject` current, with both frames still open. Choosing No on Open Project must load the saved file, which has one diagram and one frame.

The catch is that `AppContext` is a shared singleton. Earlier tests leave an edited project behind, so every test that calls `newProject()` could pop a modal `JOptionPane`. Inside `invokeAndWait` that would hang the run. Tests that use `Main.openMainWindow()`, like the two here, are affected the same way. I'd rather not add a "don't ask" flag to the production API or skip the prompt when headless. Instead, each test explicitly calls `setCurrentProject(null)` before `newProject()`, so there is no dirty project to ask about. I still need to check that `setCurrentProject(null)` itself never prompts.